DefaultValueSupplier hands out its defaults through helpers with unclear short names (h0.d_2.H, h0.t0_2.i, l5.j_2.c0, k5.Unit, z5.Function0). Nobody reading it can tell that most modes produce observable UI state, or with what equality rule. Sibling screen code in the app is moving to the standard Compose runtime and Kotlin library types. This class should read the same way so it can be maintained, while every mode returns exactly what it returns today.

Today the invoke switch returns System.nanoTime() / 1000000 for mode 0 and Unit for mode 6. Modes 2, 3, 7 and anything unmatched all call h0.d_2.H(Boolean.FALSE, h0.t0_2.i). Mode 4 makes the same call with an empty string, and mode 5 passes l5.j_2.c0 of a two-element array of empty strings. From how callers treat the result, I read H as creating a mutable snapshot state and t0_2.i as the structural equality policy. I read c0 as wrapping an array into a list. All three are inferences, so I still need to confirm each one before swapping in SnapshotStateKt.mutableStateOf, SnapshotStateKt.structuralEqualityPolicy() and ArraysKt.asList. The equality policy decides when a write counts as a change, so picking the wrong one would quietly alter recomposition.

I call the library functions directly rather than adding a local wrapper. ScreenContent and LocationScreens already use MutableState, Function0 and related Compose and Kotlin types, so direct calls keep the package consistent. Callers that receive the result, such as LocationScreens, probably cast it to MutableState and should keep working, but that still needs a look. One edge case is the list in mode 5. asList gives a fixed-size view backed by the array, so I have to check that c0 did the same and not a copy. A test should cover each mode: the returned type, the initial value (false, "", a list equal to ["", ""]), Unit.INSTANCE for mode 6, the false state for an out-of-range mode, and that the state's policy is structural equality.